On the college edit-candidate screen, three things go wrong. If the district lookup for a state returns nothing or throws, which includes a state id that is not a number, the screen gets no follow-up at all and probably stays stuck behind its loading indicator. After the user answers the camera or storage permission prompt, the screen does not carry on with taking or picking a photo. When no optional-subject list adds any entries, the optional-subjects XML sent on save is malformed. Each case should end in a usable screen and well-formed data.

In `fetchDistrict`, `afterDistrictFetch` runs only when `getDistrictDropDownLists` returns a non-null `DistrictDataPojo`. A null reply skips it, and any exception, including a `NumberFormatException` from parsing the state id, is swallowed by an empty catch. `afterDistrictFetch` is the `@UiThread` step that finishes the fetch, probably by dismissing the progress dialog, so those paths leave the UI waiting. I will call `afterDistrictFetch(null)` both when the reply is null and from the catch, the same as in `EditRegistrationFragment`. That means `afterDistrictFetch` must cope with null: hide the dialog and not touch the pojo. I still need to check that it does.

The two permission helpers call `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment's. So the follow-up for request codes 1 and 2 never runs here. Calling the fragment's own `requestPermissions` with the same arrays and codes sends the result back to the fragment. The `ActivityCompat` import then goes unused and can be dropped. I should check that this fragment's `onRequestPermissionsResult` handles codes 1 and 2 and reads `grantResults` in the order the permissions are requested.

In `checkValidation`, the closing tag for `xmlDataOptionalSubjects` is appended only if it is missing. The opening `<DocumentElement>` apparently comes from whichever subject list writes first, so when none write, the result is a lone closing tag. Adding the opening tag before that check when it is absent keeps the output well-formed without changing how each list appends. Tests should cover: a null district reply and a non-numeric state id both reaching `afterDistrictFetch(null)`; a permission grant reaching the fragment's result handler; and empty optional subjects producing exactly one opening and one closing `DocumentElement`.